The topology client reads model attributes by raw integer IDs, such as the model type and class in `ModelDisplayObject.update` and the security string in `JIconPanel`. Nobody can tell what these numbers mean without a lookup table. The reads should use named attribute identifiers while fetching exactly the same attributes as today.

`ModelDisplayObject.update` asks `topoModel.getValueByAttrID` for 65537 to get the model type and for 73448 to get the model class. It casts both to `Integer` and uses them to pick an icon config. Only the surrounding comment and the variable names say which is which. `JIconPanel.getSecurityString` does the same with 65545, and its comment gives only the hex form 0x10009. These bare numbers are easy to mistype and hard to search for. I want to use the shared `AttributeID` class in the util attribute package instead. It probably already holds `MTYPE_HANDLE`, `MODEL_CLASS` and `SECURITY_STRING`, but I still need to check that they exist. Local constants in each class would just copy the numbers into several places.

Behaviour has to stay exactly the same. `MTYPE_HANDLE` must equal 65537 (0x10001), `MODEL_CLASS` must equal 73448, and `SECURITY_STRING` must equal 65545. The null handling that follows, where a missing attribute counts as 0 and nothing is looked up when both are absent, does not change. Each file needs the `AttributeID` import. A test should assert those three constant values and check that `update` still resolves the same icon config for a model with known type and class.